The dialog helpers take their button callbacks as a type with an opaque name, vq.a_2, and bracket each click with equally unclear calls, b8.a_2.g and b8.a_2.h. Nobody reading or calling these helpers can tell that the actions are plain no-argument Kotlin lambdas (Function0) or what the bracketing calls are for. The rest of the project is moving to the real library names for Kotlin, OkHttp, Glide and Compose types. These helpers should do the same, with no change in dialog behaviour, so callers can pass ordinary lambdas and maintainers can follow the click-tracing flow.

Today every action parameter in the dialog helpers is typed vq.a_2. This covers both showAlertDialog overloads, both showCustomDialogWithVerticalButtons overloads, and the private onPositiveClick, onNegativeClick and onNeutralClick handlers along with their dismissAndInvoke helpers. Each click handler calls b8.a_2.g(view) first, then runs the dismiss-and-invoke helper inside a try, and calls b8.a_2.h() in a finally block. The only thing done with the action object is invoke(), after a null check. That fits a no-argument function type, so vq.a_2 is almost certainly Kotlin's Function0 under an unclear name.

The need is readability and consistency. The other files moving in step show the pattern. HyperLinkClickHandler goes from wq.q_2 and l_2 to Lambda and Function1, and its onClick field becomes Function0. PerimeterXHandler adopts Request, Response and Interceptor.Chain. The Glide loaders adopt ModelLoader and ModelLoaderFactory. Because HyperLinkClickHandler already types its callback as Function0, this file has to agree, or callers passing the same callback across both would not line up.

I could keep the current imports and just add comments explaining what vq.a_2 and b8.a_2 are. The project, however, is clearly replacing the opaque names themselves, and comments would only put off the same problem. For the enter and exit calls I will point at a clearly named tracing class with onClickEnter(view) and onClickExit() methods. The pairing stays the same: enter before the try, exit in the finally, so exit still runs when the action throws. The method comment on onPositiveClick still mentions b8.a_2.h(). I should probably reword it so it names the new exit call.

Behaviour must not move. The action still runs before dialog.dismiss(), so an exception from it leaves the dialog open. A null action still just dismisses. The negative and neutral handlers follow the same order. The showAlertDialog overload that takes a mask keeps its rule that bits 1, 2, 4, 8, 16 and 32 null title, message, positiveText, negativeText, positiveAction and negativeAction. In the builder overload, a button is still added only when its text is non-null, so an action whose text is null is never wired up. Only parameter types and the tracer calls change.

Beyond this file, I still need to check every caller of these helpers. Any caller that builds a vq.a_2 explicitly, or casts to it, has to pass a Function0 instead. Other code that calls b8.a_2.g and h probably needs the same switch to the tracing class. That class must exist with those two static methods, and I still need to confirm it does. I also need to check that nothing else still relies on vq.a_2 as a distinct type.

A test should pin down four things. First, the enter call happens before the action and the exit call after it, including when the action throws. Second, a throwing action leaves the dialog undismissed. Third, a null action on each of the three buttons just dismisses. Fourth, the mask overload replaces exactly the arguments its bits select, so mask 3 clears title and message but keeps the actions. Passing a plain Kotlin lambda from a caller should compile and be invoked exactly once per click.